The small logging helpers (logError, logInfo, logWarn, logDebug and logErrorWithFlag) each build their message into a throwaway local variable and then pass it to Logger2 on the next line. The extra names add noise without adding meaning. I'd like these helpers tidied so each one is a single, direct call to the logger. The logged text, tag and throwable must stay exactly as they are, because callers depend on that output.

Right now each helper builds a kotlin.text.StringBuilder from the prefix, appends the message (or, in logErrorWithFlag, the Boolean flag), calls toString, stores the result in a local such as errorMessage or infoMessage, and then hands that local to the matching Logger2 method along with tag and throwable. The locals are used exactly once and carry no extra meaning, so I plan to inline the builder expression straight into the Logger2 call. I'll keep the StringBuilder append chain rather than switching to string templates or the plus operator. Appending a null message through the builder writes "null", and the KDoc says the flag comes out as "true" or "false". Keeping the same expression means nothing about those details can drift, and the doc comment stays accurate, including the note that no separator goes between prefix and message.

Behaviour should not change at all. Arguments are evaluated in the same order, and the same Logger2 method receives the same three values. The signatures stay as they are, so call sites need nothing. Existing tests of these helpers should keep passing as they are. If none exist, a useful one would pin down that a null message gives the prefix followed by "null", that a flag gives the prefix followed by "true" or "false", and that the tag and throwable reach Logger2 unchanged.